The process and cache scan engines each keep their own copy of the bookkeeping that decides when a scan has finished: a count of outstanding size callbacks plus a flag that the final query went out, updated under a lock with the same inline expression. The duplication invites drift between engines. One shared piece of behaviour, the same in both, is wanted.

Right now ProcessScanEngine and CacheScanEngine each declare private pendingSizes and allSent fields. When the last package is handled, each runs synchronized(this) { allSent = true; pendingSizes == 0 } inline to decide whether completion can be reported. In ProcessScanEngine that expression shows up in two places: the hasSame branch and the end of the size query. CacheScanEngine has it in a finally block. If one copy changes and the others don't, an engine could report completion too early or never report it at all.

I'm moving both fields into BaseScanEngine as protected fields and adding one protected helper, lastQuerySent(), that sets allSent and checks pendingSizes under the same lock. It still synchronizes on this, and this is the engine instance, so the lock doesn't change. The callback paths elsewhere that decrement pendingSizes probably still take that same monitor, and I need to check that they now compile against the inherited fields. A test should pin down that completion fires exactly once whether the last callback arrives before or after the final query is sent.